Picking a photo from the gallery leaks resources, and it can break when the gallery returns no rows for the picked image. The file descriptor opened to decode the photo is never closed. A cursor stays open whenever the real-path lookup fails or takes its fallback branch. The display-name lookup assumes a first row exists, so an empty result can throw and leave its cursor open. The wanted outcome: every cursor and descriptor used while picking is closed, and a photo with no gallery row still reaches the native side, with an empty name.

Today, getRealPathFromUri declares its cursor inside the try block and closes it only in the branch that reads the path with getString. The other branch probably covers a missing row or column, and it leaves the cursor open, as does any exception thrown before that close. I hoist the cursor out of the try and close it in a finally block. That one close covers every exit, so I don't need to sprinkle close calls into each branch. In loadScaledDownPhoto, the ParcelFileDescriptor is used for decodeFileDescriptor and then abandoned. I close it right after decoding, since the bitmap no longer needs it and the EXIF step reads through a file path instead. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the old case because FileNotFoundException is a subclass, and the now-unused import goes away.

The display-name lookup calls moveToFirst and ignores the result, then calls getString on columnIndex. On an empty cursor that throws, and the close after it is skipped. If "_display_name" is absent, getColumnIndex returns -1. I only read the value when the index is non-negative and moveToFirst succeeds; otherwise I treat it as null. The existing null check already turns that into "". The close then always runs.

A test should pin down two cases. In the normal pick, after the photo is handed on, the descriptor the provider opened must be invalid, meaning it was closed. In the second case, the provider returns cursors with no rows. The photo must still be handed on with an empty name. Both cursors the picker queries, one for the path and one for the name, must be closed, and the test should count them to show there are exactly two.